The BLIK payment-step test ends once the BLIK pending dialog appears. It never checks what happens after that. We want it to cover the rest of the wait for the bank app's confirmation. The paywall should keep asking the payment's status and stay open while the payment is pending. Once the payment is marked paid, it should close on its result. Today that final part of the BLIK flow is untested.

The card-style test reaches the payment process fragment. It then pulls the next started service from the shadow application, builds it with Robolectric, and runs create and startCommand by hand, because Robolectric won't run a started service by itself. The BLIK test stops as soon as a BlikPendingDialogFragment shows up. The status polling that the process step starts, which probably lives in that service, never runs there. So I pull the service-running lines out into a small private helper, runTheStartedService, that both tests call. I don't want to copy the Class.forName and startCommand block into the second test.

In the BLIK test, after the dialog appears, I run the started service and idle until the stub backend has seen at least two requests ending in "/status". Asking for two means it really polls, not just a single check. At that point the activity must not be finishing, since the payment is still pending. Then I add "TR-2" to backend.paidTransactions and idle until activity.isFinishing. That pins down that a paid status closes the paywall. The stub backend probably needs a paidTransactions set and a record of requests, which still needs a look.